The best-footballer screen no longer builds against the helper libraries and custom widgets the project actually uses. Its view binding, header panel setup, load-more list, and HTTP request builder and callbacks all call method and field names that these components do not expose. Other screens such as help, my-lottery and attention have the same drift. This screen should compile again and behave exactly as before: the same endpoint, authorization header, optional uid parameter, timeout and no-retry policy, progress and refresh handling, and error messages.

Right now the activity binds its views with `ButterKnife.a(this)` and sets up the header with `mHeadControlPanel.init()`. In `loadPage` it builds a request through `createBtwVolley()` using `setUrl`, `addHeader`, `setMethod(0)`, `setMaxRetries(0)`, `setContext(this)`, `addParam` and `execute`. The response handler overrides `onSuccess` and `onError`, and it reads `error.message`. The sticky list is marked done with `loadComplete()` in two places: the scroll-to-refresh listener and the success callback. None of these names match the surface of the binding library, header panel, `LoadMoreStickyListView`, `BtwVolley` and `BtwRespError` we compile against. So the fix is to rename calls, not to change any logic.

I'm mapping each call onto the name the component actually offers. Binding becomes `ButterKnife.inject` and the header becomes `initHeadPanel`. The builder chain becomes `load`, `setHeader`, `method`, `setRetrys`, `setUIComponent`, `setParam` and `excute`. The callbacks become `onResponse` and `onBtwError`, and the error text comes from `errorMessage`. Some of these spellings look unusual, but they have to match what the libraries declare; "correcting" them would just break the build again. I'm not adding wrappers or adapter shims to keep the old names alive. The sibling activities are being moved to the same names in the same sweep, and a shim would leave two vocabularies in the codebase.

Every argument stays put. The URL, the `"Authorization"` header carrying the formatted token, method `0`, the 10000 ms timeout, zero retries and the `FootballerBestEntity.class` response type are all carried over unchanged. The uid parameter still goes in only when `uid` is non-empty and not `"0"`, now through `setParam`. The logic inside the success callback is not touched, including the `result.data == null` branch that acts differently on page 1. Neither are `onStart`, `onNetworkError` or `showData`, and `initViews` changes only by the `initHeadPanel` rename. The only change in `onBtwError` is which field supplies the text passed to `showError`.

There is one place where I need to be careful. Both `loadComplete()` calls on `mLvFootballerBest` have to become `loadMoreComplete()`; if I miss one, the build breaks. The help screen still calls `loadComplete()` on its own list, which is probably a different widget type, so I'll check that before assuming a blanket rename. I'll also check the other screens that are not yet converted against the same names.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm several things. A successful response reaches `onResponse`, stops the swipe refresh and ends the load-more state. An empty first page still goes down the page-1 path. A server error shows the `errorMessage` text in the loading frame. The uid parameter is sent only when a real uid is present. A scroll-to-refresh event still ends the load-more indicator.